When a job is run synchronously through the executor-job builder and it is not one of the specially handled kinds, the calling thread polls a local status variable while the job finishes on another thread. That variable is a plain captured var, so the job's success or failure written from the callback thread may never be seen by the waiting thread, and the call can hang or return late. The wait should reliably observe the job's final result as soon as the next poll happens.

In the fallback branch, the code starts `sourceJob` asynchronously and passes it a `JobCallbackWithFailureAndProgress` whose `onSuccess` and `onFailure` assign `finalTaskStatus`. The calling thread then loops with `sleep(512)` while `finalTaskStatus is TaskStatus.InProgress`. The callbacks run on whatever thread the job uses, but `finalTaskStatus` is a plain captured `var`. Under the JVM memory model, a write from one thread to a plain field has no guaranteed visibility to another thread reading it without synchronization. The loop can keep seeing `InProgress` indefinitely, and the value finally read is not guaranteed to be the published status.

The smallest fix is to hold the status in an `AtomicReference<TaskStatus>`, starting at `InProgress`. The callbacks call `set`, and the loop and the final `when` call `get`. A `@Volatile` local is not available in Kotlin. Replacing the poll with a latch or wait/notify would also be correct, but it would change the wait's structure and timing, and the visibility bug is what needs fixing here. The existing caveats stay as they are: a job that calls neither `onSuccess` nor `onFailure` still loops forever, and a result is still noticed up to one sleep interval late. After the loop I read the reference once and branch on that snapshot, so the `when` works on a single value, read after the loop exited.

A test should use a job whose callback fires from a separate thread after a short delay. It should assert that the blocking call returns the success output, or throws `FailureException` carrying the failure, within a bounded time.